FragmentAdapterDelegate hooks into the fragment and view lifecycles through the unclear names qu0, rh2, lifecycle.a, a method d and LiveData.h, pulled from an unnamed package. That makes the code hard to read and ties it to odd internal symbols. It should use the standard AndroidX lifecycle API and keep the same behaviour: drop the cached adapter when the fragment's view is destroyed.

Right now the init block calls fragment.lifecycle.a with an anonymous qu0 whose d(owner: rh2) callback fires. Going by its position, d is probably the create callback. Inside it, fragment.viewLifecycleOwnerLiveData.h(fragment) watches each new view lifecycle owner and adds another qu0 observer. That observer's onDestroy sets adapter to null, so the adapter does not outlive its view. The plan is to keep this logic and make it legible. qu0 becomes DefaultLifecycleObserver, rh2 becomes LifecycleOwner, a becomes addObserver, d becomes onCreate and h becomes observe. The unnamed imports go away, and the two AndroidX imports that are needed come in.

I keep the nested structure rather than reworking it. Observing viewLifecycleOwnerLiveData from onCreate still matters, because the view can be created and destroyed many times within one fragment lifecycle. Each new view owner needs its own destroy observer. Because the LiveData is observed with the fragment as owner, that observation stops when the fragment is destroyed. A test should check that the delegate returns a fresh adapter after the view is torn down and rebuilt, for example across a back-stack round trip, and that the old instance is no longer kept.